The usage list's view holder casts every findViewById result to TextView, and the tests do the same for the marker view and pass a bare 0 as the SharedPreferences mode. That code is noisy and draws lint warnings. The wanted result is the same behaviour with cleaner, warning-free code.

In UsageListBinder, the UsageHolder constructor looks up the views txtPeriodName, txtWifiUsage, txtSimOneUsage and txtSimTwoUsage. It casts each result to TextView before storing it in name, wifi, simOne and simTwo. Since the generic findViewById signature, the return type is inferred from the target field, so these casts are redundant and lint flags them. Dropping the casts leaves the lookups unchanged, and the fields stay typed as TextView. I'm also assuming the compile SDK is new enough for the generic signature; that probably holds, but I should confirm it in the build config.

The same cleanup belongs in the tests. In HomeScreenTest, the marker TextView cast on findViewById(R.id.tvContent) can go. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but reads clearly. That needs a Context import in HomeScreenTest, and I still need to check whether AccessScreensTest already imports it. Nothing about behaviour changes, so the existing tests compiling and passing is enough.